In the blood-pressure picker dialog, pressing a plus button for an integer field leaves a field that was tapped for typing still editable, with the keyboard possibly open. Minus buttons already end editing. Every step button should end editing the same way, so pressing plus behaves like pressing minus.

In PickerBPDialog, the three plus-integer touch listeners (for hWeightInt, hWeightInt2 and hWeightIntP) handle ACTION_DOWN in the same way. They read the current value with Utilities.getIntFromView into tmpInt, tmpInt2 or tmpIntP and set btnType, but they never call offFocus. A field stays editable and focusable while its value is stepped, which probably means a live cursor and keyboard sit over a number that keeps changing. The sibling dialogs have the same gap. One comment in PickerNumberDialog even calls the plus-integer buttons an exception.

I'll call offFocus first in each ACTION_DOWN branch, before the read. Then the typed value is taken after editing ends. That is the same helper the minus buttons use, so nothing new is needed. The same fix goes into the other picker dialogs, and the PickerNumberDialog and PickerSugarBADialog comments get updated. A test should tap a field, send ACTION_DOWN and then ACTION_CANCEL to a plus button, and assert that the field is no longer focusable.